When the order list screen is recreated, for example after a rotation or a process restore, the order pages break. Their only constructor takes the order type, so the system cannot rebuild them, and any type it did rebuild would be lost. Each page should come back showing the same kind of order it showed before recreation.

OrderFragment takes its type only through the constructor OrderFragment(int type) and keeps it in a field. The fragment manager recreates fragments through a no-argument constructor and restores the arguments Bundle but not their fields, so recreation probably fails or yields a page with the default type. I am adding an empty constructor and having the typed one store "type" in an arguments Bundle. initViewsAndEvents then reads it back when present. I keep the typed constructor rather than introducing a factory method, because the callers already use it. AppointmentFragment and AllIncomeFragment have the same shape and get the same treatment.

After recreation, the pager probably swaps the restored page for the one the screen builds. The restored page's request can still answer after its view is gone, so getMyOrderList returns early when getView() is null. The tests should open the order list through a recreated activity and check that the rows still load.